On the user info screen, tapping a field row before the user's data has loaded from the local store or the server can crash the app, because the rows read a user that isn't there yet. Also, when saving the cropped avatar fails, the app shows an error and then still tries to upload anyway. Both should be handled gracefully.

The onClick handler switches on the view id and, for the field rows, reads fields from user. That user is null until either the locally stored row is read or the server replies. A quick tap right after the screen opens therefore probably causes a null dereference. I am putting one guard at the top of onClick rather than checking inside each case. It returns early when user is null, except for the back button and the head image, which don't depend on it. Disabling the views until load would also work, but that spreads state handling across the load paths.

In the image-saving block, the catch shows the "出错了，请重试" toast and then carries on into the upload even though nothing was written. Returning from the catch stops that, and the finally still runs to close the stream. Tests should tap a field row with user null and expect no crash, then force a write failure and check that no upload happens.